Several Robolectric tests each carry their own hand-written loop that sleeps and idles the main looper until cloud answers from worker threads arrive, capped at 30 seconds of real time. The copies differ in sleep interval and wording, and one test even keeps a private helper for it. The tests should share one way of waiting for worker-driven results, so the behaviour is uniform and future tests don't copy the loop again.

In this main activity test, the events tab and camera-filter checks use a private settleUntil helper. It loops for up to 30 s, sleeping 300 ms and then calling StartApp.idle() on each pass, and checks the condition only after the first sleep. Other tests inline near-identical loops with a 50 ms or 250 ms sleep. TimeAlbumActivityTest waits for the footer date view, PushMessageTest waits for the timeline to leave live mode, and RNActionModuleTest waits for the camera, then the push registration, then logout. AddDeviceModesTest builds its own CountDownLatch around ApiProxy even though StartApp already has cloudAnswered(). Moving all of this into StartApp as one idleUntil removes the drift between copies.

The shared helper keeps the 30 s bound and the 50 ms sleep, and it tests done() before it sleeps. It does not idle before the first check, so here I call StartApp.idle() once before idleUntil. That way the click's queued work runs before the first check, and the wait behaves as the old sleep-then-idle did. Each caller keeps its assertion after the wait, because idleUntil just returns on timeout, and the assert is what fails clearly. The DeviceAddResultStepsTest doc comment also needs a look, because it should state the same 30 s bound.